When a response parses but the listener's own onCallBackResult throws, the catch block in WebRequestOkHttp calls the listener again with null. The caller gets two callbacks for one request, the second looking like a failure. Each request should deliver exactly one result.

Right now onResponse dismisses the dialog and reads the body with string(). It parses the body into a local JSONObject inside the try and passes it to mBaseActivity.onCallBackResult, or to the other listener branch. Anything thrown in the try lands in the catch, which prints the stack trace and calls the listener with null. That includes an exception thrown by the listener's own callback after it already got the parsed object. So a bug in the caller's handler turns into a second, misleading "failure" callback.

I want to tell apart a failure before delivery from one during it. Wrapping only the parse in its own try would split the flow. A simpler way is to declare jsonObject before the try, assign it there, and have the catch return early when it is non-null. If it is non-null, parsing succeeded and the callback was already attempted. A failure in dismiss, string() or the parse still yields a single null callback. Non-2xx status handling stays as it is, and the comment needs rewording to match. WebRequestOkHttp3 has the same flow and gets the same treatment. A test should check that a throwing listener is invoked once and that an unparseable body still gives exactly one null callback.